ExportHelper carries leftover clutter: it has imports for android.graphics.Canvas and kotlin.text.Charsets that nothing uses. The PDF row loop also names its list `maxRows`, which reads like a count rather than the first 15 apps. Tidy both up so the file reads cleanly, with no change to export output.

In ExportHelper, the PDF export takes the first 15 entries with `apps.take(15)` and stores them in `maxRows`. That name suggests a number, but the value is a list of AppUsageInfo. The loop then iterates over it and breaks once `currentY` passes 780f. Renaming it to `rows` fits what it holds. The comment above the loop already explains the 15-row limit, so I don't need a constant for it. The Canvas import appears unused, probably because the drawing code uses the page's canvas without naming the type. `Charsets` lives in kotlin.text, which is imported by default, so that explicit import is redundant.

None of this changes behaviour. Row count, the 780f guard and the truncation all stay as they are. Before dropping the imports, I still need to confirm that nothing in the file refers to `Canvas` explicitly. No new test is required. The build compiling, and any existing export test still producing the same PDF, is enough.